If the prosecutor list screen opens before any prosecutors are published, it stays empty for good. Coming back to it, or choosing a unit, never asks the server again. The screen should ask again until a reply actually brings prosecutors, so that newly published ones appear without restarting the app.

Right now onResume calls initListView every time, but initListView builds the request only while mGetListViewData is null. After the first call it does nothing. In customDealWithData, a null or empty list is ignored: nothing is written to the database, nothing is reloaded, and the field stays set. So a first reply with no prosecutors leaves the screen empty for the rest of the fragment's life. I want to keep the one-request guard for successful loads, because a non-empty reply already writes to the dao and runs LoadDataToListView, and repeating that on every resume is probably wasteful. The simplest fix is to reset mGetListViewData to null in the empty branch, so the next initListView builds a fresh request. Both comments should be updated to say this.

ProsecutorList_Of_CAAJF_Fragment has the same guard and the same silent empty branch. It needs the same reset, and its retry from onPostExecute will then ask again as well. For tests, I want one that opens the list while nothing is published, waits for the request's dialog to close, publishes a prosecutor, and then pauses and resumes to see one row. A matching test for the other fragment should see one row after choosing a unit.